Emoticon text in chat views renders badly. Animated emoticons do not animate: every frame after the first repeats one image. Their width and height come out swapped next to static emoticons. When the face panel fills the shared bitmap cache first, static emoticons can get a zero size. Releasing one renderer empties the cache that the face panel and other views still need. Text with braces can be parsed before the face table has loaded. The render-finished callback never fires and is typed against a network socket listener. Emoticons should animate, size consistently and share the cache correctly.

The animated path in setEmojiText builds a TextAnimationDrawable from the decoded GIF. It adds frame 0 and then loops j from 1 to the frame count. Each iteration wraps mGif.getCurrentFrame(), so every extra frame is the same bitmap and the emoticon looks frozen. The delays already use getDelay(j), so the fix is to fetch getFrame(j) as well.

The same drawable gets setBounds(0, 0, loadedCount, loadState). The comment in applyEmojiText says loadedCount holds the height and loadState the width, and the static path calls setBounds(0, 0, loadState, loadedCount). So the animated path has width and height swapped, and any non-square first emoticon stretches. With a 32-wide, 24-high first bitmap, the static path gives 0,0,32,24 and the animated one gives 0,0,24,32. I'll switch the order to match the static path rather than add a separate size field, because both paths should share one size.

That shared size is only fixed on a cache miss, while loadedCount is still 0. The face panel now decodes every face into EmoticonLoader.bitmapCache itself. So the renderer can hit the cache before it ever decodes a file, and loadedCount and loadState probably stay 0. Every span then gets zero-sized bounds. On a cache hit with loadedCount at 0, I'll take the height and width from the cached bitmap the same way the miss branch does. releaseAll also calls bitmapCache.clear() inside its pendingLoads block. That was tolerable when only the renderer filled the cache. Now it would throw away the panel's bitmaps whenever one chat view is released. releaseAll should stop this renderer's animations and leave the cache alone, and the comments on releaseAll and stopAllAnimations should say that.

Both setEmojiText and applyEmojiText scan tokens whenever the text has a '{' and a '}', and they look names up in emojiMap. The face table may not be parsed yet, since the panel and IMEmotionTextView parse face.xml lazily. So I'll refresh emojiMap from EmoticonLoader.getFaceNameMap() in the same condition and skip the token scan when it is null. I still need to check what the no-token branch does after view.setText("") has already run. It probably writes the raw text back, but I should confirm it does not leave the view empty.

The callback field is a Packet.StateListener from the socket package. At the end of the load thread the code copies it into a local and never calls it. I'll give the renderer its own small callback type with onRendered() and call it when callback is set. Then the Packet import can go. setCallback changes type too. It is private, but any reflective or in-class use of the old listener type still needs a look, along with other files that referenced socket types through this class.

Tests should pin down several things. A multi-frame GIF should produce a drawable whose frames differ and whose delays match getDelay(j). An animated and a static span from the same non-square first bitmap should get the same bounds. A cache pre-filled by the panel should still yield non-zero bounds on first render. releaseAll should leave bitmapCache populated. Text with braces should not fail before the face table exists. onRendered should fire after an animated render.